Every network callback in the app keeps the raw response body in a local named `thead`, which reads like a typo for "thread" and says nothing about what the value holds. Renaming it to something descriptive would make these callbacks easier to read and review, with behaviour left exactly as it is.

In the EquipManagerActivity `onResponse` callback, the body is read once on the OkHttp thread into the final local `thead`. The Runnable passed to `runOnUiThread` then captures it and passes it to `gson.fromJson` to build a `Reback_infor`. The name is unclear and suggests a thread rather than the body text. The same pattern recurs in LoginActivity, PhoneActivity, MyTimeTask, HomeFragmentNew, PhoneCall, AgencyAdapter, AgencyAdd and probably other callbacks. I'll use one name, `responseText`, everywhere so grepping stays consistent, including log calls and comments that mention the old name, such as the one in PhoneCall.

This is a pure local rename. The variable stays final, it is still read once before posting, and the parse logic is unchanged. It is not worth pulling the read-and-parse into a shared helper right now, because the callbacks differ in how they dispatch (`runOnUiThread` versus `mhandler.post`) and in where they store the result. No test is needed beyond confirming that everything compiles. I'll still search the project for any remaining `thead`.